The touch image view picks its scale and gesture detectors by reading the platform version from the deprecated string field and parsing it into an integer. Please switch to the supported integer API level so the version check stops relying on a deprecated field and string parsing.

Right now the setup in ImageViewTouch parses Build.VERSION.SDK with Integer.parseInt twice, once to choose between LegacyScaleDetector and FroyoScaleDetector, and once to choose which GestureDetector constructor to call. Build.VERSION.SDK is a deprecated String. Parsing it is redundant, and it would throw if the string were ever not a plain number. Build.VERSION.SDK_INT gives the same API level directly as an int. It exists from API 4 onward, so I assume the project's minimum SDK is at least that. It would be worth confirming in the manifest.

The fix replaces both parse calls with SDK_INT and keeps the comparison exactly as it is, strictly less than Build.VERSION_CODES.FROYO. Below Froyo the legacy detector and the two-argument GestureDetector are still used. On Froyo and above the Froyo detector and the four-argument constructor are used. I could also merge the two checks into one branch, but I leave that structure alone so the change stays small.